The `volumePatternOpensTheOverlayAndItsMainPanelShowsTheApp` test in `DebugViewServiceTest` starts the real ads SDK, but under Robolectric the emulated device does not report a usable internet connection. The SDK's network observer keeps running after the test ends and probably reacts to that offline state. The test should run with the device reported as online, the same way `AdsSDKTest`'s app is, so its outcome does not depend on stray network-state handling.

Right now the test enables developer settings, initializes `FirebaseApp`, calls `AdsSDK.init` with the config file, and then waits until `AdsTaskManager.state` reaches `INITIALIZED`. It never touches connectivity. So the SDK sees whatever Robolectric's `ConnectivityManager` returns by default for the active network's capabilities, and that is probably not an internet-capable network. The SDK registers a network observer, and that observer lives longer than the test. An offline reading can therefore set off behaviour after the test is done, or in later tests, which is a likely source of flakiness. `AdsSDKTest` already sets up its app as online, and this test should match it.

The narrowest fix is to give the active network capabilities that include `NET_CAPABILITY_INTERNET`. I do that through `shadowOf(connectivityManager).setNetworkCapabilities` with an instance from `ShadowNetworkCapabilities.newInstance()`, before Firebase and the SDK start, so the observer sees the online state from its first check. I could instead unregister the observer on teardown, but that needs SDK support I have not checked. Faking online state keeps the change inside this test. I still need to confirm that `activeNetwork` is non-null by default under Robolectric.